The GraphQL model visitor methods cast `this` to `GraphQLVisitableModel` before passing it to `ensureCopy`, `ensureMutableCopy` or `a`. The class is already that type, so the cast is noise. It should be dropped consistently across these backstage model classes, with behaviour unchanged.

In the visitor method of the ReactionsEdgesModel, the code mutates the node through `graphQLModelVisitor` and compares the result by reference. When the visitor returns a different instance, it calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the concrete model, and assigns the new node to the copy. The cast on `null` is still needed, probably to pick the right overload. The cast on `this` adds nothing, because the model is already a `GraphQLVisitableModel`, presumably through the interface it implements. I should confirm that before removing it.

My fix is to drop only the cast on `this` and leave the null cast and the outer downcast alone. The other model classes follow the same pattern with `ensureCopy`, `ensureMutableCopy` and `ModelHelper.a`, so they get the identical edit. No behaviour changes. A clean compile with the existing visitor tests is enough: a copy when a child is replaced, and the same instance when it is not.